Two test base classes, ArchivesTestBase and TenantsTestBase, each carry their own private copy of the same helper. It finds the first visible text view whose text contains a given string. The duplication should go, so that all UI test suites share one version and any fix only has to happen once.

Right now ArchivesTestBase and TenantsTestBase each define a private static containing(View, String). They are identical apart from the parameter and loop-variable names. Each one returns null for a view that is not VISIBLE, so hidden subtrees are skipped. Otherwise it returns the view if it is a TextView whose text contains the string, and if not it walks the children of a ViewGroup depth-first and returns the first match. Both classes extend AppTestBase, which already holds the shared lookups such as find. So the natural fix is to move one copy there as a protected static method with a short doc comment, and delete the private copies.

The method has to be protected, not private, or the subclasses lose access. Its behaviour must stay exactly the same, including how it treats visibility and its first-match order. The call sites in both subclasses compile against the inherited method without any edits. I still need to check whether any other AppTestBase subclass already declares its own containing with the same signature. Its static method would hide the new one, which is confusing, so it should also be removed. The existing suites already exercise this path through their calls, so no new test is needed.